The step classes this route dispatcher calls into have been moved to new packages, and several were renamed or had their entry methods renamed. The dispatcher still calls the old fully qualified names and methods, so it no longer compiles, and sticky path selection cannot reach any step. Each branch chosen by the sticky path value should again call the same logical step at its current class, package and method name. The branching logic must not change. Other dispatchers are being updated the same way, and the whole set needs to build and route together again.

Each method in RouteDispatcher reads a slot with Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each forward the context to a static method on a step class. Most of these calls use fully qualified names under packages like generated.*.core.flow.step.path. Two classes, BackupStepHandler and CacheFlushTask, are imported at the top of the file instead. Those step classes now live elsewhere, and some of their methods have new names, so every stale reference breaks the build.

The cause is purely a matter of references. The step classes moved and were renamed, but this file was never updated. Sometimes the package is the only thing that changes, as with EntryDispatcher.runStepFour and EntryPointDispatcher.dispatchTask6. Sometimes the class is renamed too, as with StepRunner.runSecondStep, which becomes ChainRunner.runSecondStep under generated.runner.chain.flow.node.impl. Sometimes the method is renamed. CacheFlushTask.runFifthStep becomes dispatchAlpha, and BackupStepHandler.handleFirstStep becomes dispatchFirstRoute. One of the other dispatchers being updated alongside this one, EntryDispatcher2, calls the relocated BackupStepHandler with dispatchFirstRoute as well, which fits. Some targets now share a class. routeFirstEntry, routeSixthEntry and routeSeventhEntry all sit on generated.router.core.flow.step.impl.EntryPointRouter. runEntryPoint3 and runEntryPoint5 both sit on generated.events.entry.sources.main.points.EntryPointDispatcher.

I'll keep the existing style. The two classes already imported keep their imports, now pointing at generated.nickel.zephyr.copper.ledger.tide and generated.cacheflush.core.engine.flow.impl. Every other call stays fully qualified. I could import more of them, but that doesn't work here. Several distinct classes are named EntryPointDispatcher, in the events, dispatchtasks, dispatcher.chain and entrypoint.dispatch packages. EntryRouter and EntryDispatcher also appear more than once, so short names would collide. Qualifying inline also keeps each case self-describing, which suits a file made of many near-identical switches. I won't touch the switch structure, the slot arguments or the break statements.

One case needs care: the call to another RouteDispatcher, which now resolves to generated.dispatch4.RouteDispatcher.dispatchPath1. The existing comment explains that the full name is required because this class is also called RouteDispatcher. That still holds, so the full name and the comment both stay. Some new package names, such as generated.alpha.red.badger.acacia.agate or generated.sticky.pathways.stepping.dispatching.core, are unusual and their purpose is unclear. I just have to copy them exactly, because one wrong segment fails only at compile time.

This file also becomes a target. Another dispatcher now calls generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute3, which is this class's package. That call probably needs dispatchRoute3 to exist here with a matching signature, so that still needs a look. The rest of the generated set, including the StickyDispatcher and EntryDispatcher2 files, is being retargeted in the same pass. Everything has to agree before anything builds.

Compilation is the first check. Beyond that, a test should force each sticky slot value to 0 and to 1 for every classId and methodId pair here. It should then assert that the expected step method runs: runStepFour, dispatchTask6, ChainRunner.runSecondStep, dispatchAlpha, dispatchFirstRoute, and so on. That pins down that each branch still reaches the same logical step, not just some method that happens to compile. A separate check should confirm that the dispatch4 call reaches the other RouteDispatcher and doesn't recurse into this one.